In the organization grid gallery, adding the header row is not reported to the RecyclerView correctly. When the first batch of media loads, the announced insertion misses the header and comes up one row short. When an album is set on an empty list, the header is reported as a change rather than an insertion. The RecyclerView's item count then disagrees with the adapter's, which can cause inconsistency crashes or rows that display wrongly. The gallery should report every row it adds, header included.

Today appendMedia calls ensureHeader first and only then records startIndex from items.size(). On the first batch, the header that ensureHeader adds at position 0 therefore sits before the announced range, so the insert notification is one row short. The existing comment even admits this. The simplest correct fix is to take startIndex before ensureHeader runs. On the first batch the range then starts at 0 and covers the header as well as the media. On later batches ensureHeader should add nothing, so the start index is unchanged. I'm assuming the count notified afterwards is derived from items.size() minus startIndex, and that still needs a look.

setAlbum has the same problem. It always calls notifyItemChanged(0), even when ensureHeader has just created row 0 on an empty adapter. I'll take getItemCount() before ensureHeader, notify an insert at 0 when that count was zero, and notify a change otherwise. Tests should check the first appendMedia announces header plus media from position 0, that setAlbum on an empty adapter reports an insert, and that later calls report a change.